The `PlayerStateListener` callbacks are named as if they reported player events: play start, position change by user, and full-screen mode switch. In fact they report pager events: first layout done, page settled, page left the screen. These misleading names and docs make the pager code hard to read and easy to misuse. They should describe what actually happens.

`ViewPagerLayoutManager` fires `onPlayStart` from `onLayoutCompleted` once the first children exist. It fires `onPositionChanged` with the snapped view's position and `drift >= 0` once a swipe settles. It fires `onScreenModeChanged(drift >= 0, getPosition(view))` from `onChildViewDetachedFromWindow`. None of these match the player wording in the interface. The boolean documented as "byUser" is really the forward direction, and `onScreenModeChanged` has nothing to do with full screen or orientation: its first argument is the direction and its second is a page position. `VideoPlayerActivity` already reads them that way, and its own log even says "onInitComplete".

I'll rename the three methods to `onInitComplete`, `onPageSelected(position, isNext)` and `onPageRelease(isNext, position)`, keeping the existing argument order. That way no call site changes meaning. Changing the signatures instead of only the Javadoc makes the compiler flag every implementer. The layout manager's calls, its header comment and the activity's overrides must all be updated, and I still need to check for other implementers. Behaviour stays the same, so a test should only confirm that forward swipes report true and that release carries the detached page's position.